Our null-check and uninitialized-property calls go through a project-local `Intrinsics` helper whose methods are single letters (`e`, `b`, `d`, `h`). Nobody can tell from a call site whether it checks a parameter, asserts a value, or reports an unset property. Failures are also hard to match against the standard Kotlin runtime checks people already know.

I want `CategoryFragment`, and the other classes that use this helper, to use the standard Kotlin runtime null-check calls under their usual names. Behaviour should stay the same. The code and its failure traces should then be readable at a glance.

Every null guard in `CategoryFragment` goes through `app.collections.Intrinsics`. The call pattern tells me what each method is for:
- `e(value, "name")` guards parameters such as `newConfig`, `view` and `layoutInflater`.
- `b(value)` asserts that a single value, such as `getContext()` or `pageState.bookListType`, is non-null.
- `d(value, "expression text")` checks the result of the inflate call.
- `h("frameLayout")` or `h("mainView")` is always followed by `throw null` when a field has not been set yet.

The names themselves are unclear. The calls are probably meant to be the standard Kotlin runtime checks, and they are just hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart:
- `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `h` becomes `throwUninitializedPropertyAccessException`.

I am not adding a wrapper or renaming methods inside the local helper. A second layer of naming is what we are trying to get rid of, and the standard class already has exactly these four shapes. The arguments, including message strings like "categoryItems" and the inflate expression text, stay exactly as they are. The `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the call never returns, so the method still needs that statement to satisfy definite-return rules in `onCreateView`, and probably in `rebuildLayout` too.

The main risk is behavioural drift. I still need to look at what the local helper actually throws for each method: exception type and message format. Then I can compare it with the standard class. The standard `throwUninitializedPropertyAccessException` reports a lateinit property by name, and `checkNotNullParameter` reports a null parameter by name. If the local versions threw a different type, anything catching a specific type would change meaning. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. If it is missing, the import will not resolve.

There are a few edge cases in this file:
- In `onCreateView`, a null context skips the whole block and returns the default view. That path touches only the `layoutInflater` parameter check, so it is otherwise unaffected.
- The final throw in the layout method fires only when `frameLayout` is null, before `onCreateView` has created it. After the change it should still throw and still name "frameLayout".
- The parent-fragment cast followed by `checkNotNull(parentFragment)` keeps failing fast when there is no parent. The `recyclerView` null check in front of it is unchanged.

The same migration has to happen in every class that imports the local helper. That includes `RedeemResultTask`, `ViewUpdateTask` and `MediaDetailTask`, and probably more. I will search the project for remaining `app.collections.Intrinsics` imports so no file is left on the old names. Once nothing references the local helper, I should check whether it can be deleted. I will not delete it in this change unless the search comes back empty.

Tests should pin down the observable contract rather than the class used:
- Passing null to `onConfigurationChanged` or `onViewCreated` fails with an exception whose message names the parameter ("newConfig", "view").
- Rebuilding the layout before `onCreateView` fails with an uninitialized-property exception naming "frameLayout".
- On the normal path, the adapter's items end up matching the state's items in order, so the renamed checks did not disturb the clear-and-refill logic.